URLBridge routers are called inconsistently across the web module. The same action is spelled many ways: route, invoke, start or go to fire, and withBundle, bundle or putExtras to attach extras. Callers should use one uniform set of router method names.

In this layout, two places fire a router with an Invoker and call `route(...)`. The first is the outer router for `currentUrl` after `perLoadUrl`. The second is the inner "policy/webSslError" router, which receives the `SslErrorHandler`. Elsewhere in the module, the same invoker-based dispatch is written as `invoke(...)` or `route(...)`. Context-based dispatch is written as `route`, `start` or `go`, and request codes as `requestCode` or `withRequestCode`. The trouble is not behaviour but an API surface with overlapping aliases, which makes callers hard to read and hard to keep consistent.

I am settling on `openInvoker` for invoker dispatch, `openContext` for context dispatch, `withExtras` for bundles and `withJumpCode` for request codes. Only the method names change. The routes, the arguments, and the fact that the SSL decision stays with the policy route all remain the same. Every other caller needs the same renames, including the Kotlin bridge and the bridge functions. The router class itself probably needs a look so the old aliases can be dropped without breaking anything. A test should check that routing the SSL handler and the page URL still reaches the same targets.